Several Dagger factories reach into Guava internals: they use the package-private `RegularImmutableSet.EMPTY` for empty sets and read `InstanceFactory.instance` directly. That ties them to implementation details that may not be accessible or stable. The wanted outcome is that they rely only on public API, with unchanged behaviour.

In this factory, the branch below `Build.VERSION_CODES.R` returns `RegularImmutableSet.EMPTY`. At R and above it wraps the provided `MetricService` in a `SingletonImmutableSet`, and the result then goes through a `getClass()` null check. `RegularImmutableSet` is an internal Guava class, so naming it here makes this code depend on Guava's layout. The public way to get the same empty immutable set is `ImmutableSet.of()`. That needs an `ImmutableSet` import in place of the `RegularImmutableSet` one. The `SingletonImmutableSet` construction is also internal, but I am leaving it alone here. That would be a broader cleanup.

The same pattern shows up in the other factories, so I am swapping `.instance` field reads on `InstanceFactory` for `.get()` and `EMPTY` for `ImmutableSet.of()` throughout. Behaviour should stay identical. Below API 30 the factory gives back an empty set without calling `callbacksProvider`. A test should check that under API 30 the set is empty and the provider is never called, and that at 30 or above it holds exactly the provided service.